ValueParcelable2 and its sibling parcelables in the unnamed package depend directly on the Play Services safeparcel classes for their base class and field-id serialization. They should build without that library dependency, while keeping the same field ids and parcel layout so existing parcels still decode.

Today ValueParcelable2 extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, writes value under field id 2 with writeInt, and closes the header with finishObjectHeader using the returned token. The need comes from those two imports out of com.google.android.gms.common.internal.safeparcel. Every parcelable in this package pulls them in the same way: ValueFlagParcelable, StatusWithPayload, SignInResult, SignInAccountRequest, and ActivitySession, which also uses Objects. So this is a package-wide swap to local equivalents, ParcelableBase and ParcelWriter, and not a one-off edit.

I keep the static-helper call shape, with begin, typed writes keyed by id, and finish with the token. That keeps the edit mechanical, and the CREATOR's reads stay matched to the same ids. Rewriting the classes to use plain Parcel writes would break that contract. The local writer must produce the same header and field encoding as before, and I still need to check that. A test should round-trip ValueParcelable2 through CREATOR and confirm that value comes back under id 2.